The adapters and the audio player screen set their placeholder image through an unclear method, `P`, on Glide's request builder, and the player even needs a cast to `RequestBuilder` to call it. They should use Glide's normal placeholder call and still show `ic_launcher` while an image loads. The adapter test also needs to keep passing once the third tab's resource images load through Glide asynchronously.

Right now `Tab2Adapter1`, `Tab2Adapter3`, `Tab3Adapter2` and `PlayerAudioActivity.preparePlayer` all chain `.P(R.mipmap.ic_launcher)` before `.into(...)`. In the player the result is cast to `RequestBuilder`. The name `P` is unclear and it is not Glide's public API, so I replace each call with `.placeholder(R.mipmap.ic_launcher)`. Glide's builder returns its own type from that call, so the cast and the `RequestBuilder` import go away. The images themselves stay as they are: `item.img` or `imageUrl`, with the same target views. The comment in `Tab2Adapter1` about the context and the unchanged `item.img` still holds.

The test matters more. `eachAdapterBindsItsRows` currently asserts `image(1)` equals `R.mipmap.ic_launcher` for `Tab3Adapter1`. That check probably depends on the drawable being set straight from the resource id. If that adapter now goes through Glide, which the other files changing make likely, Glide decodes on its own thread and posts the bitmap to the main looper. The ImageView is empty right after binding, and the resource id can no longer be read back. So the test polls instead. It checks up to 100 times, and each time it sleeps 20 ms and idles the Robolectric main looper with `shadowOf(getMainLooper()).idle()`. It stops early once the drawable is set, then asserts the drawable is a `BitmapDrawable`. The method now declares `InterruptedException`. The Tab2 placeholder assertion stays as it is.